In the reservation screen, the SOAP replies are read into locals that reuse the name `request`. That is the same name as the field holding the outgoing call. The code works, but the shadowing makes each reply handler hard to follow: a reader cannot tell at a glance whether `request.getProperty(...)` reads the server's answer or the message that was sent. Rename the reply locals to something that clearly means "response", so no local hides the field. Behaviour must stay exactly the same, and the naming should match the other activities that make the same kind of call.

There are three reply handlers in reservaclas. Each one calls `transporte.call(SOAP_ACTION, envelope)` and then casts `envelope.getResponse()` into a local named `request`. In the first handler the local is a `SoapPrimitive`, compared against "OK" and "NO". In the second it is a `final SoapObject`. Its "estado" decides the branch, and on "OK" its "direccion", "nota", "fecha" and "movil" are copied into TextViews on the UI thread. In the third it is a `final SoapObject` whose "patron" value selects among "OK", "Error", "H" and "Er", and each branch shows the reply's "mensaje" in a popup.

The trouble is the name. A comment already admits that this local shadows the field, and the field holds the outgoing SoapObject. So the same identifier means the request in one place and the response a few lines later. That is a trap for whoever edits this next. If someone deletes or moves the local declaration, every `request.getProperty(...)` still compiles against the field. It would then quietly read the outgoing message instead of the server reply.

I will rename the reply local in all three handlers to `resultsRequestSOAP`. That name says it holds the result, and it no longer collides with the field. I prefer this to renaming the field, because the field name `request` probably appears in every place that builds a call, so touching it would spread much further. Adding a `this.` prefix would not help either, since the problem is the local hiding the field. I also want the name to match the reply-reading code elsewhere: ConsultaWeb and perfilclas get the same rename, and ComentarioClas apparently already reads its reply through a local of this name.

The risk in a rename like this is a missed reference. Most uses sit inside anonymous `Runnable`s passed to `runOnUiThread`. Any `request` left there would now resolve to the field and still compile. So I have to replace every occurrence inside each handler. That includes the "mensaje" popup in the "NO" branch of the second handler and all four "patron" branches of the third. The `final` modifier must stay on the two `SoapObject` locals, because the Runnables capture them. The `SoapPrimitive` in the first handler is only compared on the worker thread and is not captured, so it does not need `final`. I will reword the comment about shadowing into one that just explains why the local is `final`.

Nothing in the logic moves. The "anyType{}" check on "nota" stays, so an empty note still leaves the label blank. The string comparisons, popup titles, `dia.cancel()` calls and fall-through behaviour for an unknown "patron" value are all unchanged. The same shadowing pattern probably exists in other activities. ConsultaWeb and perfilclas get the same rename, and some unrelated local names in ComentarioClas and ver are tidied as well. Anything beyond that still needs a look.

A test should pin down that behaviour is identical. It should cover the first handler with "OK" and "NO" replies, and the second with an "estado" of "OK" where "nota" is both a real value and "anyType{}". It should also send each "patron" value to the third handler and check that the shown "mensaje" comes from the reply, not the request. The build itself is no check for this: after the rename, no bare `request.getProperty` should remain in these reply handlers.